The ticket activation callback fetches the fragment manager for its progress dialog through an opaque accessor, `B0()`. The other activities are moving to the readable AndroidX names. This callback should use the same standard fragment-manager API, so dialog handling reads consistently and stays easy to follow.

When activation starts, the callback shows a progress dialog through `DialogFragmentHolder.show`. It passes `activity.B0()` as the fragment manager, keeps the existing `activity.progressDialog`, and uses the "InspectionActivity.dialogProgress" tag. It then calls `TicketActivationManager.activate`. The name `B0()` is unclear. `InspectionActivity` already calls `getSupportFragmentManager()` directly, and the sibling activities are switching their `B0()` calls to it too. So this callback is the odd one out, and I'll make it call `activity.getSupportFragmentManager()`.

It should be the same manager, so the dialog and its tag should behave as before. I still need to confirm that `B0()` returns the support fragment manager and not some other one. Everything else in the method stays as it is: the error-alert branch, the tag strings, the cancelable flag, and the activation call. Any other remaining `B0()` callers probably need the same pass. A check worth keeping is that the progress dialog appears under its tag when activation begins.